MyQRCodeActivity and several related screens pass raw integer resource IDs for the title-bar icon, the fallback avatar and the layout. Those numbers are fixed at one build and break silently whenever resources are added or reordered, so the screens end up showing the wrong icon or inflating the wrong layout. These screens should refer to their resources by name, so they keep working across builds.

Right now initView in MyQRCodeActivity calls setRightImagSrc with a bare number. It uses another bare number in three places for the default head image: when getHeadPortrait is empty, and when ImageLoader2 hands back a null bitmap. That same image is decoded and passed to showQrCode. getLayoutId also returns a literal. Integers like these are only valid for the R class of the build that produced them. Any change in resource ordering shifts them, and nothing at compile time catches it. Based on the same values used elsewhere, I'm mapping them to R.drawable.title_more, R.mipmap.ic_launch and R.layout.activity_my_qr_code. PlanDtActivity uses the identical title-bar number, which confirms title_more.

I'm not adding local constants or a lookup helper. The generated R fields already give the naming and compile-time checking I need, and the other activities get the same treatment. Some adapters currently import io.rong.imkit.R. That import has to become the app's own com.aldeza.life.R, or the names would resolve against the library's resources. Behavior in MyQRCodeActivity should stay the same: empty URL and null bitmap still fall back to the launcher image. A quick check is that the screen inflates, the "more" icon appears, and a user without an avatar gets a QR code with the default image.